The address history adapter uses meaningless local names. `ss` holds the "#"-separated address fields, and `intValue` holds the item position read from a view's tag. A reader has to work out what each value is. These locals should get descriptive names so the adapter is easier to read and maintain, and its behavior must not change.

When a history item has no street, the adapter splits the address on "#" into a local named `ss`. If the result has at least four fields, it shows the fourth one. Otherwise it shows the whole `item.address`. The two click handlers, `onDeleteClick` and `onEditClick`, each cast `v.tag` to Int into a local called `intValue`. They pass it to `listener!!.onItemDelete` or `onItemEdie` along with the item. That tag is the item's position, and the listener methods take it as such. So `fields` and `position` say what the values are, where `ss` and `intValue` say nothing.

This is purely a rename of locals. The split, the `>= 4` check, the index 3, the fallback and the tag cast all stay the same. The listener method name `onItemEdie` is odd, but it belongs to the listener interface, which is probably implemented elsewhere. Renaming it would spread into other files, so I leave it alone. No test needs to change. At most, an existing check that a four-field address shows its fourth field and a shorter one shows the full address should still pass.